The catch blocks in RegisterAction name their exceptions localJSONException1 and localJSONException2. These names are unclear and noisy. Give them a plain conventional name so the handlers read clearly and match the sibling Deregister and Authenticate actions, with behaviour unchanged.

RegisterAction has two nested try blocks. The inner one reads uafRequest as a string, and on a JSONException it only prints the stack trace. The outer one wraps the message building, and on failure it prints the trace and falls back to sending uafMessageStr as is. The handlers bind their exceptions to localJSONException2 and localJSONException1. The numbers carry no meaning and make the code harder to scan. DeregisterAction and AuthenticateAction use the same kind of names, so I'm renaming them all to e in the same pass to keep the three actions alike.

Reusing the name e in both blocks is fine. The inner catch parameter's scope ends with its block, and the outer catch belongs to the enclosing try, so the two never shadow each other. Only the variable name and its printStackTrace call change. The control flow and the fallback assignment of uafMessageStr stay as they are. No test needs new assertions, though the existing behaviour should still hold: a non-string uafRequest is tried again as an array, and unparsable data gives an empty message.